The QR code image request to /promotions/api/v5/qrcode sends its extra values as URL query parameters. The backend expects these values as HTTP request headers, so it does not get them and the QR code image is not produced correctly. The values need to go in the request headers, with the user-id header still sent as before.

Today getQRCodeImage in PromotionService takes a Map<String, String> annotated with @QueryMap, so every entry in the map is added to the URL of the GET to /promotions/api/v5/qrcode. It also takes a separate @Header("user-id"). The endpoint needs those map entries as headers, not as query parameters. Retrofit's @HeaderMap turns each entry into a request header, so I can keep the same map type and only swap the annotation. I also rename the parameter to headers and replace the QueryMap import with HeaderMap. A fixed set of @Header parameters would lock the signature to one set of keys, which the map approach avoids.

The caller that builds the map, probably in PromotionApi, still needs a look. Its keys must be valid header names, and it should not also put user-id in the map, or that header may be sent twice. A test should check that the map entries arrive as request headers, that the URL has no query string, and that user-id is still present.